When sending pictures in a chat, the "闪照" (flash photo) box sits under the system picker. The picker covers it, so users cannot really see or tick it while choosing pictures. Flash photos are therefore hard to send. The option should be offered after the pictures are picked and before they are sent, with the choice still handed back as "show". Video-only picks and flows without the flash option should behave as before, apart from any extra confirmation those flows now need.

Today, once the picker returns, the activity copies the pictures and fills in RESULT_IMAGES_PATH, RESULT_SINGLE_IMAGES_PATH and the video path. It posts the Intent on the EventBus and finishes. The `flash` box is a view in this activity, shown under the system picker. Because the picker is on top while the user chooses, the box is effectively out of reach. That is why the chat test has had to click the CheckBox in the album's decor view by hand before picking.

I want to keep `flash` as the holder of the state and its label, so "show" is still read from it. I will not post straight away when `flash` exists and at least one picture was picked. Instead I show an AlertDialog with a single multi-choice item carrying the box's text, which mirrors the tick into `flash`. The OK button posts the result with "show" set from `flash.isChecked()`. I also have to stop the early `finish()` in that branch, so `finish()` moves into the dialog's dismiss listener. Otherwise the activity would close under the dialog. When `flash` is null, or only a video came back (no pictures), the old post-and-finish path stays. Dismissing without OK finishes without posting anything, so I need to keep that in mind.

The tests must change with it. ChatTest's `pick` no longer clicks a CheckBox. It calls `pickPictures`, and for non-.mp4 files it ticks item 0 of the latest dialog when a flash photo is wanted, then confirms. The PostsTest flow also needs a `confirm()` after picking, probably because the posts screen opens the album in a way that also creates `flash`. The tests should pin down that "show" follows the tick, that nothing is posted before OK, and that videos skip the dialog.